The web view screen still calls the old chat helpers for toasts, progress dialogs, logging, the current user, the thread pool, raw page fetching and RPC requests, along with the old API constant names. Those helpers are being consolidated under new names across the app, and other screens are being moved over at the same time. This screen has to follow, or the project will not build. Every behaviour must stay as it is: help articles by class id, logistics for an order, the registration agreement, ads by id, fetching a page title, and the red-packet URL with the user's invitation code.

This activity chooses what to load from the intent action. Help articles go through `loadHelpByClassId`, an order's express info through `loadLogistics`, the agreement through `loadAgreement`, and an ad through `loadAdById`. Each one builds a `ZYKeyValue` list, wraps a callback in `RpcRequest` and calls `execute` with an `ApiMethods` constant. For the "fragmentHomeWebView" action it takes a thread from `ThreadPoolUtils`, fetches the page with a new `NetUtils` instance's `getHtml`, and cuts out the text between `<title>` and `</title>`. For "webRED" it appends `?ukey=` plus the invitation code from `UserManager`. Toasts, progress dialogs, `px2dip` and `getScreenWidth` all come from `CommonUtils`, and logging uses `LogUtils.log`.

Those helpers are being renamed and reorganised project-wide. `CommonUtils` becomes `AppUtils`, `UserManager` becomes `LoginManager`, `ThreadPoolUtils` becomes `ThreadPoolHolder`, `ApiMethods` becomes `ApiActions`, and `RpcRequest` becomes `RpcRequestSender`. The sender has a `RequestCallback` whose hook is `onFinished` instead of `onFinish`, and it sends with `sendRequest` instead of `execute`. The withdraw screen and the new chat activities already use the new names, so this file only needs to catch up. I am not changing any behaviour.

The endpoint constants are the part that needs care, because the names change meaning and not only spelling. `HELP` becomes `HELP_DETAIL`, `LOGISTICS` becomes `GET_EXPRESS_INFO`, `AD_HELP` becomes `HELP_DETAIL_V2`, and `AGREEMENT` becomes `REGISTER_STATEMENT`. Both the protocol key and the register-protocol key keep pointing at the same agreement endpoint, as they do now. I still need to confirm in `ApiActions` that each new constant holds the same method string as the old one. Otherwise a screen would quietly call the wrong RPC. `loadAgreement` passes its URL straight through, so only the caller's constant matters there.

For the page-title fetch I am dropping the `NetUtils` instance in favour of the static `RpcHttpClient.httpGet`, since that is where raw GET now lives. I am not keeping a local wrapper around the old class. I still need to check that `httpGet` returns the body as a string the way `getHtml` did, and what it does on failure. If it returns null, or a page has no `<title>`, the `indexOf` and `substring` calls would throw. They sit inside the existing try, and whether that catch covers such failures needs a look. I leave the message handling after it untouched. Logging moves to `LogUtils.logInfo`, and it is probably only a rename.

Every callback keeps its `@Override` annotations. That matters because a leftover `onFinish` would compile as a harmless extra method and never run. In `loadLogistics` and `loadAgreement`, `onFinished` is where the progress dialog is dismissed, so missing the rename would leave the spinner up forever. In `loadHelpByClassId` and `loadAdById`, `onFinished` stays empty, and the dismissal stays in the other handlers as it is today. I keep the three-argument `showProgressDialog` calls with the cancelable flag and assume `AppUtils` still offers that overload. The withdraw screen only shows the two-argument form, so this needs checking.

For verification, I want one check per intent action that the expected endpoint is requested with the same parameters: `classid` 53 for "fragmentHome4", `oid` and `type` 1 for the order list, and `aid` for ads. The progress dialog must close after both success and failure on the logistics and agreement paths. The error layout must appear on failure. The "webRED" URL must still carry the user's invitation code. The title extraction should be exercised with a normal page, and ideally with one that has no title tag.